The comment screen and the code around it use model types whose names have nothing to do with what they hold. Comments are typed as Banner, posts as Building, topics as Profile and tags as Product. This makes the comment-loading callback, the comment view model, the reply sender and the API tests hard to read and easy to misuse. I want the model types named after the forum concepts they stand for: comment, post, topic and tag. Nothing the user sees should change.

CommentsLoadCallback receives a values map. Key 0 holds the comment list, key 1 the content and key 2 the topic name. Today it casts key 0 to List<Banner> and key 1 to Building. It walks the list to find the comment whose getItemKey equals viewModel.position and marks it. If the server copy differs from viewModel.content and is not null, the callback gives it the held topic as owner, carries over the held capacity and open flag, compares positions and then calls copyFrom. None of that needs to change. Only the types are wrong: a Banner here is a comment, a Building is a post, and the topic it writes into is a Profile in the view model.

I am renaming the types throughout rather than wrapping them or adding aliases. A wrapper would leave two names for one thing, and the mismatch would still show up in every cast. The callback's cast of key 0 to a typed list is unchecked because of erasure. If the API client still built old-typed objects while the callback cast to the new ones, the failure would only appear when an element is read. So the API client, CommentViewModel (its topic, content and comments fields, getters, setters, postReply, postReplyToComment and addComment), ReplySender (its topic and tag) and the callback must all move together. I still need to check other users of these models, such as layouts bound to getContent and the adapters.

The API test should pin down the shapes that each call returns. The home call should give a Topic at key 0 and a List<Post> at key 1. The comment read should give List<Comment> at key 0 with the reply's caption and score intact, a Post with review count 2 at key 1, and the topic name string at key 2.